The home pager code is hard to follow because its names say the wrong thing. On the home page builder, `columns` is really the number of tabs, `rows` is the index of the dock/side page, and `maxIcons` and `iconsPerRow` are page indices that get no view. The label interface's `setText` and the indicator's `text` field hold a theme colour hex, not text. Several locals are named after unrelated things. I want names that match what each value means, with no change in behaviour, so the next person reading the pager or theme code isn't misled.

The adapter's launcher constructor loops `homePageBuilder.columns` times, calling `createTabView` for each index and recording `lastTabIndex`. For the launcher kind, `getCount` also returns `columns`. Inside `createTabView`, `rows == index` picks the dock layout or the side-mode all-apps holder, and `maxIcons == index` or `iconsPerRow == index` returns null. On the builder these are final ints: 2, 1, 5 and 6. Nothing about them concerns grid columns, rows or icon counts. One is a tab count and the rest are page positions. The existing comment on `NavClickListener` even says "host.rows is used as the page index", which shows the names already needed explaining.

I'll rename them `tabCount`, `dockPageIndex`, `reservedPageIndex` and `extraPageIndex` and keep the values and the `final int` form. I could turn them into an enum or derive the count from a list of page types. That would change how tabs are built, though, and this work is meant to be behaviour-neutral. The comment in `getCount` says the count must equal what the constructor builds. Keeping both places on the same field keeps them in step by construction, and I'll update that comment and the dock/side comments so they say `dockPageIndex`. With a tab count of 2, only indices 0 and 1 are ever built, so the 5 and 6 checks can't fire in that loop. I'll keep them as they are rather than quietly drop logic.

The theme colour path has the same problem. `LabelTarget.setText(String)` takes a hex colour without '#', and `IndicatorLayout` keeps it in a public `text` field that its draw code parses into a band or stroke colour. I'll rename the method to `setThemeColor` and the field to `colorHex`, and update the interface comment to match. `CalendarView` and `BatteryWidget` already use `colorHex`, so this makes the widgets consistent. Every `LabelTarget` implementer and every caller of `setText` through that interface needs updating, so I still have to search the project for them. Another class may have an unrelated `setText`, such as a TextView, and I must not rename that one.

The smaller cleanups sit in this same file. The constructor parameters named `...Manager` become `musicPageSource` and `themePageSource`. In the music page code, `displayMetrics` and `displayMetrics2` are really layout params, `mpTextView` is the singer name view, and `height5_3` is the list button size. In `createThemePageComponent`, `str`, `rl5`, `rl6`, `csv5`, `width0`, `height0` and `item5` get names that say what they hold. The empty `c()` method goes away, but first I need to confirm nothing calls it.

Outside this file, `NavClickListener` must call `setCurrentItem(host.dockPageIndex)`, and its explanatory comment can go. The `CalendarView` helper that always formats the weekday in English is misnamed as local-default, so it gets a name that says English weekday. `BatteryWidget`'s constructor parameters `x`/`y`/`context2` are width, height and context. Its `margin` is width / 15 and its centre is width / 2 and height / 2, so those names fit the maths. `WidgetsTest` reads `background.text` and `dock.text`, and those move to `colorHex`. Its "Issue 3" prefix comment can be trimmed.

For tests, the widget test should still show that `launcher.setThemeColor("00FF00")` reaches the background shape, the dock indicator, the calendar and the battery through `colorHex`, starting from "F0A30A". For the adapter, it is worth pinning that in launcher mode `getCount` equals `tabCount` and that `tabViews` ends up with that many entries. The nav click should also land the pager on `dockPageIndex`. Since every value is unchanged, existing tests should pass once they use the new names.